Three tests in the candidate screen suite drive widgets in ways a real user cannot. The next-step test types a status and confirms on a screen where Cancel has just hidden the confirm panel, and nothing brings that panel back. The start-video test fills the recipients field without first tapping into it. The duplicate test sets the override radio button directly instead of tapping it. The tests should exercise only reachable user paths, so that passing them means the screens actually work for people.

In the next-step test I show NextStepFragment, check that tvStatusNextStepMore toggles llStatusNextStepAction, and check that tvStatusDialogCancel hides layoutStatusNextStepConfirm. Then the test goes on to set tvStatusName and tap tvStatusDialogConfirm on that same screen. Once Cancel has hidden the confirm panel, nothing on the screen shows it again, so that confirm path is one a user cannot reach. Inventing a reopen step would mean guessing at behaviour the fragment may not have. I'd rather show a fresh NextStepFragment and run the confirm there, with a short comment saying why. The cancel assertions stay as they are, and the REQUEST_KEY/STATUS check moves to the new instance.

In startVideo, the test calls setText on tokenViewActionOutbound without ever interacting with it. A tap on that field before typing brings the test in line with what a user does. I'm assuming the existing tap helper works on an EditText; that still needs a check. The assertion that RECIPIENTS comes back as "ann@example.com" stays the same.

In multiAppDuplicate, setting isChecked on rBMultiDupOverride skips the click path entirely. Tapping the button is closer to real use. I'll also assert that it ends up checked, so a failure points at the button itself and not only at the OVERRIDE value later.

The tests should pin down three things: confirm on a fresh screen returns "Hired", typed recipients come back after the field is tapped, and a tap checks the override and returns true. No production code changes.